In the Flexi EMI selection screen, deselecting a transaction can leave the selected accounts and card numbers out of step with the selected positions. This happens when two selected transactions share an account or card number. Starting the selection again also does not clearly start the running total from zero. On top of that, a total exactly equal to the minimum is accepted, although the footer message says the amount should be more than the minimum. The selection data and the validation should stay consistent with what the user picked.

Today `removeSelection` removes from three parallel lists by value. The position string is unique, so `selectedIndexes` loses the right entry. `selectedAccounts` and `selectedCardNumbers`, though, drop the first matching account or card number. If two selected transactions share an account or card, the wrong slot can go, and from then on the lists no longer line up by index. Whatever later reads them together probably pairs the wrong account with a card.

The fix is to look up the index of the position string in `selectedIndexes` and remove that same index from all three lists. That keeps them aligned without adding a combined record type, which would touch more of the class. If the position is not present, `indexOf` gives a negative value and I skip the removal. That avoids an exception and matches the old no-op behaviour when the value was missing.

Where the three lists are recreated, I also reset `totalAmount` to zero, so a fresh selection does not start from a leftover total. That matters because the view is retained across detach. The minimum check changes from `<` to `<=`, so a total equal to the minimum now shows the "should be more than" error, which matches the message. Tests should deselect one of two items sharing an account and check that the remaining entries still correspond. They should also check that the list setup leaves the total at zero, and that a total exactly at the minimum triggers the error state.